The DatabaseHelper has twenty-four monthly totals, an income and an outgo reader for each month. Every one of them ends with the same three lines: read column 0 of the summed row, close the cursor, return the value. That copied tail makes the class long and tedious to maintain. Any change to how a total is read or how the cursor is released has to be made twenty-four times, and one missed spot would behave differently from the rest. I want that shared ending written once and reused by every monthly reader. Each method must still return exactly the same value.

Each monthly method, readJanIncome through readDecIncome and readJanOutgo through readDecOutgo, does the same thing. It builds or takes a query such as FEB_INCOME_QUERY or DEC_OUTGO_QUERY, gets the writable database, calls rawQuery with null arguments, and calls moveToFirst. Then it takes getInt(0) into a local total, closes the cursor, and returns total. The January income method carries a comment about this. A SUM with no matching rows still returns exactly one row, holding NULL, so moveToFirst always succeeds. NULL amounts inside matching rows are left out of the sum. So the read-and-close step is the same in all twenty-four places.

The problem is duplication, not wrong behaviour. The three-line tail is copied in full into every method. I want one small private helper that takes a Cursor already positioned on its row, reads column 0 as an int, closes the cursor, and returns the value. I'll call it readTotal. Every method then ends with a single return that calls it.

I could go further. The query strings differ only by month and type, and the January comment shows the query depends on year and date format. A bigger refactor could collapse all twenty-four methods into one parameterised one. But the month queries have their own constants and possibly their own wording, and I haven't checked that the feb-to-dec query bodies match January's. Merging them risks changing which rows count. I also thought about folding the rawQuery and moveToFirst calls into the helper. I'm not doing that either, because January's comment about moveToFirst sits right before that call and belongs with it. The narrowest safe step is to pull out only the tail that is plainly identical. Callers keep the public read methods with the same signatures.

On edge cases: the order stays getInt first, then close, so the value is read while the cursor is still open. With no matching rows the summed column is NULL, and getInt on NULL gives what it gave before, since the same call is made on the same cursor state. The helper does not call moveToFirst, so it relies on the caller having done so, exactly as today. If getInt throws, the cursor stays unclosed, which is also the same as today. The helper changes no exception behaviour, and I'm not adding try/finally here. The database object is not closed in either version.

Nothing else has to change. The helper is private, the public method names and return types stay as they are, and the query constants and rawQuery calls stay where they are. The other public methods, such as the one ending in return cursor just above the new helper, are untouched. The helper's comment should say that it expects the cursor on its row and that it closes it, so no future caller reuses the cursor afterwards.

A test should pin down that each of the twenty-four readers returns the same totals as before. It needs an empty table, where the NULL sum goes through getInt, and a table with rows in several months, including one with a NULL amount. Ideally it also checks that each cursor ends up closed. A few months of income and outgo each, plus the empty case, would cover the shared path well.